The channel home screen has two behaviours that nothing checks. Tapping anywhere on a post row in a channel's feed should open that post's detail page. When the reader owns a friend-type channel, the header should show the owner guide with its invite button. Either behaviour could break without any test noticing. A feed whose rows swallow taps, or a friend channel whose owner never sees how to invite people, would go unnoticed until someone reports it. I want both pinned down in the channel home tests, using the same fake-server setup the existing header tests use.

The channel home test class already starts `ChannelHomeActivity` with a `channelId` extra. It feeds canned responses through `server.register`, then checks what the header renders, such as the week count and the rank text. It covers display only. Nothing in it taps a feed row, and nothing covers the friend-channel header. Both new tests can reuse that setup. I register a `TGetPindaoHeaderInfoRsp` under 1212 and a `TGetPindaoFeedsRsp` under 1000, then build the activity with Robolectric.

For the tap test I need a feed that really produces a `Feed` row. I'll write a small helper, `aPost`, that builds one text post. It has a `TPictextInfoV2` with some text and an empty `pic_list`, serialised into `type_content` of a `TTopicInfo` whose base info carries a topic id and a non-null `TUserInfo`. The extra info gets a `jump_url` pointing at the detail page and a serialised empty `TTopicPindao` as `channel_content`. I leave no field null, because a null there could make parsing fail before a row appears. Setting `next_index` to -1 should stop the list from asking for more pages.

Loading is asynchronous, so each test polls until the condition holds or a 30-second deadline passes. On each pass it idles the main looper for 50 ms and sleeps briefly. For the row, I scan the inner list's adapter for an item that is a `Feed` and call `getView` on it. Then I call `performClick` on the row view itself, not on some strip inside it. The point is that a tap anywhere on the row should open the post, so a row that only reacts on one child should fail. The assertion is that the next started activity resolves to `TopicDetailActivity`. If no row ever appears, `row` stays null and the click throws. That is a clear enough failure for a test.

For the owner guide, the header uses `CONTENT_TYPE_FRIEND` and empty `extraInfos`. My understanding is that the creator id then reads as 0, and a signed-out reader's id is also 0, so the reader counts as the owner. That is probably how the comparison works, and I'll note it in a comment so the setup doesn't look arbitrary. I poll until `activity.headerController.channelOwnerGuideContainer` is a `ChannelOwnerGuideView`. That relies on the field being reachable from the test's package, which is worth confirming.

Once the guide is in place, I assert that it is `VISIBLE` and that it contains the invite button, `R.id.agp`. Checking for the button as well as visibility matters. An empty placeholder container could be visible and still give the owner nothing to act on. This needs `assertNotNull` imported, and the detail activity and the JCE topic types imported for the helper.

No production code should have to change for this. The tests describe behaviour the screen is meant to have already. If either one fails, that is a real regression to chase, not something to loosen in the test.